The budget category cell binding is still typed against the old standalone `BudgetCategoryCell` class. The cell model now lives inside `BudgetCategoryScreenDataModel` under a new name, and the fragment's mock list builds it there. The binding needs to accept that model so the cell layout compiles and renders again.

Right now `BudgetCategoryCellBinding` imports `com.elvevo.app.fragments.budget.budgetCategories.BudgetCategoryCell`. It stores the last bound cell in the protected `item` field and declares the abstract `setItem(BudgetCategoryCell)`. The fragment's mock data now constructs `BudgetCategoryScreenDataModel.CellDataModel`, with the same currency, categoryId, icon, title, subtitle and amount arguments as before. So the binding has to take that nested type, or the concrete subclass and the adapter can't hand it the new objects. I'll import the nested class directly rather than add an adapter or keep both types. A parallel type would just duplicate the model.

The parameter name `budgetCategoryCell` can stay, since only its type matters. Beyond this file, the concrete binding implementation that overrides `setItem` probably needs its signature updated. Any layout variable type in `budget_category_cell`, and any adapter code that calls `setItem`, also still need a look. A test should bind a `CellDataModel` and check that `item` holds it and that `subtitleText` shows the subtitle.